The entry-key mapper still hands back its key/entry pair as MappedResult, while the code that consumes these pairs works with the same pair type that AnswerToSlider uses. The mappers should all produce that one type, so pairs pass between producers and consumers without mismatch.

Today `EntryKeyMapper.map` builds `EntryKey.of(entry.getId())`, wraps the key and the entry in a `MappedResult`, and returns it. `invoke` casts its argument to `Entry` and forwards it to `map`. The sibling mappers (`ItemKeyMapper`, `AnswerValueMapper`, `ConnectionPairMapper`) and `BaseQueue.dequeue` are moving to `Slider` at the same time. The consumers that unpack these pairs, `AnswerTextMapper` and `TranscriptCallback`, will cast to `Slider`. If this mapper keeps returning `MappedResult`, passing its result to such a consumer would probably fail the cast. So I change the declared return type, the local variables, and the constructor call to `Slider`, and leave everything else alone. That includes the counter arithmetic and the cast-then-`getId` path, where a non-`Entry` argument fails the cast and a null argument fails at `getId`.

Several other files now import `shared.MappedResult`. The old name probably stays in use elsewhere under that package, but that still needs a look. A test should check that `map` returns a `Slider` whose `first` equals `EntryKey.of(id)` and whose `second` is the same entry instance. It should also check that `invoke` returns the same kind of pair.